The serializers and model classes call the Kotlin runtime helpers through short, meaningless names. Null-parameter checks appear as `Intrinsics.e` and equality checks as `Intrinsics.a`, and some files still import a nonstandard `Intrinsics` class. A reader cannot tell what each call guards or compares without looking elsewhere. I want every call site to use the standard Kotlin runtime names, with behaviour unchanged, so the serializer default-skipping logic and the equals methods read plainly and stay consistent across the codebase.

In `DayofBoardSegmentSerializer.serialize`, the value is null-checked first through `Intrinsics.e(value, "value")`. The `id` is then written unconditionally with `output.m`. The string fields `title`, `startTime`, `host`, `eventName` and `note` are written only when `output.x(descriptor2)` returns true or the field differs from "", and that comparison is done with `Intrinsics.a`. The nullable ints `durationMin` and `eventId` use a direct null check and never touch the helper. The logic is correct; the problem is that `e` and `a` say nothing about what they do.

I'm renaming each call to `checkNotNullParameter` and `areEqual`. Those are the usual runtime helper names, and other files in this sweep already import `kotlin.jvm.internal.Intrinsics` and use them. I'm not inlining an `equals` call, because `areEqual` is null-tolerant and matches the rest of the project. Swapping a call for a different one could also shift semantics for a null field, which a pure rename cannot. Whichever `Intrinsics` this file resolves to needs to expose these names, so I still need to check its import. The other changed files suggest the `d6.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.

Everything else must stay exactly as it is: field indices 0 to 7, the `output.x` short-circuit, and the null checks on the ints. A round-trip test should pin down three things. Empty strings must be omitted when `x` is false. Non-empty strings must be written. A `durationMin` of 0 must still be written, while a null one is skipped.